Turning on auto-backup in the More screen for a Google-signed-in user who has not yet granted access to Drive app data does not get that access. The app should ask for the Drive scope through the Google sign-in flow when the switch is turned on, and only treat backup as enabled once access is granted. Otherwise backups cannot reach Drive. Tests should cover this and stop assuming an immediate backup.

The existing backup test in MoreScreenTest flips switchBackup and asserts the auto_backup_enabled pref. It then waits for last_backup_timestamp to become positive, as if enabling the switch starts a backup right away. Later it resets the timestamp before tapping rowBackupNow. Once enabling backup first has to confirm the Drive app-data scope, that wait is no longer reliable: the switch may start a sign-in request and not a backup. So I drop the wait and the reset. The test keeps checking that the pref turns on and off, and that rowBackupNow shows the more_backup_done toast and sets a positive timestamp. Whether "backup now" still works in this test without a scope grant depends on how the service handles the Robolectric environment. I still need to check that.

The new behaviour needs its own test. I sign in with a GoogleAuthProvider credential, open More and turn the switch on. I expect the activity to start an activity for result, which is the sign-in consent. I use shadowOf(activity) to return RESULT_OK with an empty Intent and let the looper idle. Then DriveBackupService.hasDriveAppDataScope(context) and isAutoBackupEnabled(context) should both be true. To avoid leaking state into other tests, I turn the switch off at the end. The case where the result is cancelled is also worth a look, but this test only pins down the granted path.